The in-memory FrameworkAtomicLong loses counts when several threads increment or decrement the same key at once, because two callers can both return and store the same value. It should behave like a real atomic counter: every concurrent call gets its own result and no step is lost.

Today incrementAndGet and decrementAndGet read the value with atomicLongMap.get, add or subtract one locally, then put the result back. Those are two separate map calls. Two threads can read the same value and both write value+1, so one step disappears and both callers get the same number. Since atomicLongMap is a ConcurrentHashMap, I can use merge(key, 1L, Long::sum) and merge(key, -1L, Long::sum). merge does the read-modify-write atomically per key and returns the new value. That is simpler than adding a synchronized block, which would only help if every caller shared the same monitor, and it needs no change to what the map stores. There is one edge case. If the key is absent, the old code unboxes null and throws, while merge now stores 1 or -1.

A test should run two threads on the same context, each incrementing a fixed number of times. It should assert that the final value equals the total and that all returned values are distinct. The shared counter job in the new provider-group test suite probably does exactly this.